In the user profile gallery tab, loading more photos misbehaves. Each batch of results resets the grid's layout manager and re-attaches the adapter, which can jump the scroll position. A failed load-more also skips a page on the next attempt. Paging should be smooth and retry the same page after an error.

Right now, whenever data comes back non-empty, the success branch always creates a new GridLayoutManager with 3 columns and calls mAdapter.attachTo(recyclerView) before notifyData. The empty branch probably installs a different layout for the empty view, so the grid has to be set up again when moving from empty to content. But doing it on every response, including each load-more page, throws away the existing manager and its scroll state. I only rebuild the grid when the current layout manager is not already a GridLayoutManager. That keeps the empty-to-grid switch and skips the rebuild otherwise. I still need to check that attachTo is safe to skip on later calls.

Second, page is probably incremented before a load-more request. When the request fails, the counter stays ahead, and the next pull asks for a page the user never saw. In onFinishRequest I step page back when !call.isSuccess() and page > 1, so the first page is never pushed below 1. Tests should cover two things: the same layout manager instance survives consecutive successful pages, and a failed load-more retries the same page number.